In WebViewMonitor, the field that holds the AuthRequest passed to the constructor is named loginParams. That name is misleading, because the object is a general auth request and not just login parameters. The field should be named for what it holds, so the monitor is easier to read and maintain.

WebViewMonitor takes an AuthRequest in its constructor. It pulls reqHandler out into resultHandler and stores the whole object in a field called loginParams. In onPageStart, that field is only read for customLoading, to decide whether to show loadingDialog: the dialog exists, is not already showing, and no custom loading is configured. Calling the field loginParams suggests a narrower login-only parameter bag, while the constructor argument is already named request. I'm renaming the field to request to match that argument. I'm not adding another accessor or copying customLoading into its own field. One field holding the request is enough, and it keeps later reads consistent.

This is a pure rename, so behaviour stays the same. The constructor assignment and the customLoading check in onPageStart both switch to the new name. The field is package-private, so other classes in the package could reference loginParams. That still needs a check across the package before renaming, and the compiler will catch any miss. No new test is needed. Existing tests of the loading-dialog condition should still pass.